The ASM message classes do their JSON work through a local json wrapper, using JsonParser from PathUtil.createParser() and JsonBuilder with its prettyPrinting field. They also already catch Gson's JsonSyntaxException. GetInfoResponse and its sibling classes (Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut, RegisterRequest) should use Gson directly. This removes the extra layer and its dependency, while the fromJSON, toJSON and toJSONPrettyFormat behaviour stays the same.

GetInfoResponse.fromJSON gets a JsonParser from PathUtil.createParser(), calls fromJson with the class first and the string second, and rethrows JsonSyntaxException as a plain Exception with a fixed Korean message. toJSON builds a JsonBuilder and serialises this object. toJSONPrettyFormat sets builder.prettyPrinting to true before build(). The catch block already depends on com.google.gson, so going straight to Gson is the natural step and avoids keeping a second API in front of it. I'll use new Gson() for parsing and new GsonBuilder().create() for compact output. For pretty output I'll call setPrettyPrinting() on the builder before create(), so the comment about setting pretty printing before building still holds. One trap is the argument order: Gson's fromJson takes the string first and the class second, the reverse of the old call.

The same edit has to go into every message class that uses the wrapper. After it, the PathUtil import is probably unused here and is worth checking. A test should round-trip a GetInfoResponse through toJSON and fromJSON. It should also check that malformed input still raises an Exception with the same message, and that toJSONPrettyFormat produces multi-line output while toJSON stays compact.